The scale callbacks and the style list listener store the offsets they capture under misleading names. In the vertical-scale callback, the landscape Y offset sits in a field called `initialX`, so it reads as though an X offset is being clamped against the screen height. The horizontal-scale callback and the style listener have the same confusion, and the style listener's class name suggests it handles position rather than style. These fields should be named for the offset they actually hold, so the clamping and cancel logic can be read and reviewed without tracing back to the constructor call.

Right now the Y-scale callback takes two captured offsets, `initialY` and `initialX`. In `onValue`-style clamping, `initialY` is checked against half of `screenSize.y` and assigned to `portraitOffsetY`. `initialX` is checked against half of `screenSize.x` and assigned to `landscapeOffsetY`. On cancel, `initialY` goes back into `portraitOffsetY` and `initialX` back into `landscapeOffsetY`. So `initialX` is really the landscape Y offset. The behaviour is correct: landscape swaps the axes, as the existing comment says. But the name makes the landscape branch look like an axis mix-up.

I will rename the fields to `initialPortraitY` and `initialLandscapeY`, and rename the constructor parameters to match. The comparisons, bounds and assignments stay exactly as they are. I considered keeping plain X/Y names and adding comments. That would leave each comparison line misleading on its own. Naming by orientation makes the `screenSize.x` bound next to a landscape Y offset read as intended. This is a pure rename, so no edge cases change. That includes the integer halving and the `Math.round` calls around integer expressions; I am leaving those alone.

The same pattern needs fixing elsewhere. In `ScaleXSliderCallback`, the fields become `initialPortraitX` and `initialLandscapeX`. The style list listener becomes `StyleDialogListener`, with fields for portrait and landscape X and Y plus `initialStyle`. Its comment example and the javadoc in `StyleButtonListener` must then use the new names. Constructor argument order stays the same, so the call sites in `ScaleClickListener` and `StyleButtonListener` keep passing `portraitOffsetX`/`landscapeOffsetX` (or the Y pair) in the same positions. Along the way, a few other unclear names on the settings page go too: the switch listener, `clickListener2`, and `title2`. Those renames touch their defining classes, so those need checking for compilation.

There is no behaviour to change, so a test should pin down that nothing changed. Take a small view near the edge, raise the Y scale until the view would leave the screen, and check that `portraitOffsetY` is clamped against `screenSize.y` and `landscapeOffsetY` against `screenSize.x`. Then cancel and check that the scale and both Y offsets return to their captured values.